The cart view model no longer lines up with the shared code around it. The conversion helpers and the cart item bean have changed shape elsewhere, so the cart screen's price total, select-all state, checkout details and quantity buttons need to use them in their current form. This matters because the cart is on the checkout path. The totals, the detail list and the quantity limits should behave exactly as they do today.

Today the cart view model converts each item's amount, price and skuId with top-level calls such as toSafeInt(x), toSafeDouble(x) and toSafeLong(x). It also sums prices by reading a property, s2DPrice. Other code already uses the helpers as extensions on possibly-null strings; CartRepo's payType, for example, calls payment.toSafeDouble() on a nullable String. I'll switch to the receiver form, it.amount.toSafeInt() and the like, rather than keep wrapper functions just for this file. The two-decimal price is now read through getS2DPrice() on the bean. I'm only changing how each value is fetched, not what is computed: the sum is still built in floating point and rounded half-up to two places at the end.

The edge cases to check are null or non-numeric amount, price and skuId strings. These probably fall back to a default in the extension form, but I still need to look at the helpers to confirm. In minuNum the sum <= 1 early return has to behave as before. A test should cover several things: that 0.1 + 0.2 still gives "0.30"; that AllCartDetail gets the same int, double and long values from string fields, including null ones; and that minuNum makes no request when the amount is "1".